A recording point on the card time line shows the wrong end time. getStrEndTimes should be the start plus the recording's length: a point at 3600 seconds lasting 1800 should end at "01:30". It matters because the time line draws and picks records by it.

Both DrawPoint constructors, the plain one and the IVY one with startTimeIVY, call setPosion(posion) before they assign this.timeLen. setPosion probably works out the end time from posion plus timeLen, which I still need to confirm. If it does, it runs while timeLen is still the field default of zero. The end time then equals the start, so a point at 3600 likely reports "01:00" and not "01:30".

The smallest fix is to assign timeLen first and then call setPosion, in both constructors. I would rather not compute the end time lazily inside getStrEndTimes. That would change behaviour for any later call to setPosion on its own, which should still use the current timeLen. The count calculation, timeLen / 60, does not depend on setPosion, so its result stays the same. The test should build both constructor forms with posion 3600 and timeLen 1800 and expect "01:30" from getStrEndTimes. That pins down that the length is included in the end time.